The bots selection screen no longer builds against the shared Compose UI library or the current bots selection view model. It still uses the old balance menu bar, the old window-configuration and typography helpers, the old state type and text-resolution calls, and a bar background value whose meaning is unclear. The screen should build and behave as before. In portrait it shows the title and subtitle header on a transparent bar. In landscape it uses the theme background with an empty header slot. The sound toggle still works, and the bar is hidden once the guest games limit is reached.

Today the screen builds its top area through `BotsSelectionMenuBar`. That function wraps `BalanceMenuBar`, passes the sound toggle as `action` and the header as `content`, and picks the background from the orientation. Portrait gets `c1_2.e()` and landscape gets `ColorScheme.background`. `PortraitHeader` is an extension on `ColumnScope`, which implies that slot was a column. The screen reads orientation through `WindowSizeClasses.rememberWindowConfiguration()` twice, once in `BotsSelectionScreenContent` and once inside the menu bar. Text styles come from `Typography.title1()` and `title3()`. The subtitle is resolved with `asString()`, and the bar is hidden based on `state.isGuestGamesLimitReached()`.

Every one of those touch points now points at something that has moved or changed shape. The menu bar to use is `RewardsBalanceScreen`. Its parameters are `color`, `leadingContent` and `trailingContent`, and its content slot is probably a `BoxScope` lambda, so `PortraitHeader` has to become a `BoxScope` extension to be callable there. Window configuration is now a top-level `rememberWindowConfiguration()`. The title styles are `TextStyle.title1` and `TextStyle.title3` properties, and a loaded subtitle resolves with `resolveComposable()`. The state class is `BotsSelectionViewModel.BotsSelectionState`. I alias it to `State` on import so the `when` branches on `State.Loading` and `State.Loaded` keep reading the same. The `c1_2.e()` value is unclear, and the intent in portrait is simply no fill, so I use `Color.Transparent` and update the comment to say so.

For the guest limit I could add a helper in this file that switches on the state. A cleaner fix is to lift `guestGamesLimitReached` into an abstract property on `BotsSelectionState`. `Loading` and `Loaded` already carry the field, so both would override it, and the screen reads `state.guestGamesLimitReached` directly. That keeps the rule in one place. It also means `Loading` hides the bar when the limit is already reached, which matches how the view model seeds the initial state from `guestGamesLimitedController.isUnlocked`.

Slot mapping needs care. The sound toggle moves from `action` to `leadingContent`, and the header from `content` to `trailingContent`. I still need to confirm in the bar component that leading and trailing place the toggle and header where users expect, since the old names said nothing about position. The landscape behaviour should stay as it is: `PortraitHeader` still receives the orientation and draws nothing outside portrait. The second read of window configuration inside the menu bar stays as well, as the existing comment says.

Other places have to move with this. The fragment calls `BotsSelectionScreen`, and its arguments are now `viewModel`, `isSoundOn` and `onAudioClick`, with `onBotInfoClicked` gone. The view model's reducer needs adapting to the store's nullable event signature, and the fragment's click listener helper changes too. Unused imports go: `ColumnScope`, `Typography`, `WindowSizeClasses` and the unclear `s1.c1_2`.

A test should cover five things. In portrait, with the limit not reached, the title and subtitle render and the bar has a transparent background. In landscape, the header slot is empty and the bar uses `ColorScheme.background`. When `guestGamesLimitReached` is true, the bar and its sound toggle are absent in both `Loading` and `Loaded`. In `Loading` the subtitle is empty. Tapping the toggle should call the sound callback.